When the online "appBannerData" config is empty or missing, the banner view is not hidden, and screens that add the banner never find out that there is nothing to show. The same happens when no entry is still valid or when either ad flag is off, because those screens attach their listener only after the view is built. The banner should hide in all these cases, and a listener attached later should still be told it is hidden. The banner display and click analytics also report positions starting from 0; they should count from 1.

Today `initData` runs from the constructor. If the "appBannerData" JSON array is empty, it returns at once. `validDate` stays null, the pager is never set up, the view's visibility is never changed, and `bannerListener` hears nothing. When the array has entries but none is valid, or `appOptionAdEnabel` or `appBannerAdEnabel` is false, the hide branch calls `bannerListener.show(false)` only if a listener exists. Since it runs from the constructor, no listener exists yet. That branch also never calls `setVisibility(GONE)`. A screen that builds the banner and then calls `setBannerListener` is therefore never told, and it probably keeps empty room for it.

The cause is ordering: the decision is made before anyone can hear it. I could move `initData` out of the constructor and run it when the listener arrives, but then a banner with no listener would never load. Instead I keep the decision where it is and record it as view state. An empty or missing array now just leaves `bannerData` empty and goes on. `validDate` then becomes an empty list, never null, and the existing "no valid entry" check covers that case. The hide branch calls `setVisibility(GONE)`. `setBannerListener` then checks for GONE and calls `show(false)` on a non-null listener, so a listener that arrives late gets the same answer an early one would. The comments that describe the null `validDate` and the unreported early return must change to match.

Edge cases: passing null to `setBannerListener` must not crash, so I check for null first. A listener set on a visible banner gets no call from the setter; whatever the normal path reports stays as it is. Setting a listener twice on a hidden banner reports `show(false)` each time, which is fine. The null check in `onPageSelected` probably becomes unneeded, but it does no harm, so I leave it.

Separately, `UM.bannerAdPostionDisplay` and `UM.bannerAdPostionClick` receive the raw zero-based index. Both should get `index + 1` and `position + 1`. `validDate.get` still takes the zero-based value. A Robolectric test should build the banner from cached online params, then attach the listener the way a list screen does. It should check that an empty array, expired-only entries, or a disabled flag give GONE and exactly one `false` to the late listener. It should also check that only valid entries are paged and that image clicks reach the click listener.